The geometry code repeats the same bare tolerance literal, 1e-9, in at least two places: the near-zero cleanup and the segment-count rounding. Both sites should use one named tolerance, so it reads clearly and cannot drift apart, with behaviour left unchanged.

In GateGeometry, clean() zeroes any value whose magnitude is below 1e-9. The segment splitter also subtracts 1e-9 before Math.ceil(length / SEGMENT_LENGTH) so that an exact multiple does not pick up an extra piece. The comments state the raw number too. Both sites mean the same thing, floating-point slack, but nothing ties them together, so someone tuning one could easily miss the other. This looks like part of a wider sweep replacing magic numbers with named constants, the same as is happening in other classes.

I'll route both uses through EPSILON and reword the comments to name it rather than the literal. The value has to stay 1e-9, and I need to confirm the constant is declared in this class with that value. A test should pin that length 1.0 still gives 4 pieces and 0.6 gives 3, that count never drops below 1, and that clean() still zeroes tiny values while leaving values at or above the threshold unchanged.